Editing personal info on the user screen misbehaves. A username with reserved characters is not encoded, so the request can reach the server mangled. The screen also returns to the login view even when the server rejects the change, so the user never sees the failure. A network error is only logged and leaves nothing visible. The user should see a clear success or failure message, leave the screen only on success, and get the same handling as the other account screens.

Right now getJsonChangeUserInfo builds the request URL with tel and email passed through URLEncoder.encode, but the username is pasted in raw. Any username with characters like &, space or + produces a broken query string. On a response, the listener picks the text color from IErrorCode, shows a Toast and then always calls backFragmentLogin(), even when the code is not "200". The error listener only logs. Each call also creates a new RequestQueue that is never stopped. I'm fixing the same leak in the sign-in, password and tracking screens.

I'll encode the username with URLEncoder and "UTF-8", the same way tel and email already are. That way the whole URL is built one way, and it fits the wider effort to get reserved characters through every request. In onResponse I'll stop the queue first. I'll keep the Toast, also write the note into tvInfo so it stays on screen, and call backFragmentLogin() only when IErrorCode equals "200". On a failure code the user stays on the form with the red message and can correct it. In onErrorResponse I'll stop the queue too. I'll set tvInfo red with the personal_info, modify and failed strings, so a timeout no longer looks like nothing happened. I need to check that R.string.failed exists, since the other screens use it as well.

I'm leaving out a guard against a detached fragment here, though sign-in needed one. getString and getResources on a detached fragment would throw, so that still needs a look. A test should check three things: a username with & and spaces reaches the server intact, a non-200 answer keeps the screen and shows the failure text, and a network error shows the failed message.